When these screens are recreated, they keep whatever fragment the system restored instead of building a fresh one. Every host activity, including the user collection list, should install a new fragment into ui_container on every initViews call, so setup is uniform and predictable.

Right now UserCollectionListActivity only creates a UserCollectionListFragment when findFragmentById(R.id.ui_container) returns null. Its siblings (ParkingRegistActivity, SettingActivity, UserParkRecordListActivity, PlateNumEditActivity, DisplayLocationActivity) skip the add when savedInstanceState is non-null, and BookDetailActivity returns early. So on recreation each screen silently reuses a restored fragment, and the guards are not even written the same way. I want initViews to always create the fragment and call ActivityUtils.addFragmentToActivity, and I am applying that across all these activities rather than changing just one guard style.

The main edge case is what addFragmentToActivity does when a restored fragment already sits in ui_container. If it performs a plain add instead of a replace, recreation would probably stack two fragments, so I still need to check it. A test should rotate or recreate each activity and confirm that exactly one fresh fragment ends up in ui_container.